The group-buy checkout test checks the points label on the confirm screen and the amount submitted to the cashier, but not the payable amount the buyer sees. It should also check that the displayed "实付款: ¥…" total matches the order amount actually placed. Otherwise a wrong on-screen total could go unnoticed.

Today the group-buy test picks points on the points screen and hands the result back to the confirm screen. It checks that point_tv reads "使用" plus the points used, then presses btn_pay. It then checks that the pay intent goes to SPPayListActivity, that integral_money in the placed order matches the points over 100, and that the SPOrder sent to the cashier has the server's order_amount. Nothing checks what order_amount_tv showed the buyer before paying. The new SPConfirmOrderActivity and its ConfirmOrderTest wait on that same label in the "实付款: ¥" + amount form, so the group screen should agree with that format.

I read the label right after the points result is handled, before the pay click, so it is what the buyer saw at the moment of paying. Later I compare it with "实付款: ¥" plus the placed order_amount. This ties the on-screen figure to the amount the server charged. It is not a value computed inside the test, so a display that falls out of step with the server's total after points are applied would fail the test.